Several fragments, including the topic favorites list, decide whether pull-to-refresh may start through a separate pull-down check helper. That check should come from the pull-to-refresh package's default handler instead, so there is one implementation to maintain. Refresh behaviour must stay the same.

In TopicFavoriteFragment, checkCanDoRefresh calls PtrCheckHelper.checkContentCanBePulledDown and passes lvCommon rather than the content argument. The comment says the pull decision is made from lvCommon, not from the content view passed in. The same pattern appears in the answer, information, community news, red pack, exhibition, gift, circle, study question and display plan fragments. Having two classes expose the same check invites drift, so I want every caller on PtrDefaultHandler's static checkContentCanBePulledDown.

The fix is a one-for-one swap of the import and the call. The arguments stay the same: the frame, the specific list view and the header. Passing content instead of lvCommon would change behaviour, so I won't. I still need to confirm that PtrDefaultHandler's version takes the same parameters and applies the same scroll-to-top logic as PtrCheckHelper. I also need to search the project for any remaining PtrCheckHelper callers before the helper can go.

A test should check that a pull starts only when lvCommon is at its top, and is refused once the list has scrolled down.